The pager wrapper and its neighbours take the loaded hub state as a standalone `LoadedState3` class, whose name is unclear and says nothing about what it holds. That state should be referred to as the loaded variant of `PointFeatureHubUiState`, so readers see which UI state it belongs to and stay consistent.

Today `PagerComposableWrapper` takes `LoadedState3` as the `pages` argument of its constructor. In the `kind == 0` branch of the invoke dispatch it casts the untyped `firstSlot` to `LoadedState3` before handing it on, alongside the pager state, hub state and next-click callback. The same type also appears in `PagerScreenContent`'s instanceof check and cast, and in the `showNavHost` and `showSnappingList` signatures in `PagerNavigation`. So the rename has to land everywhere at once, or the casts and calls stop lining up.

I am renaming the type reference to `PointFeatureHubUiState.Loaded` rather than adding an adapter or keeping an alias. Nothing about behaviour changes; the wrapper still passes the slot straight through. The risk is a cast at runtime: if anything still builds or passes an object of the old class into `firstSlot`, the cast throws `ClassCastException`. So the remaining references in other files still need a look. A test should push a `PointFeatureHubUiState.Loaded` through the wrapper and check it reaches the pager unchanged.